The analytics event JSON adapters (for the attribute wrapper, the event request, the body and the data request) call Moshi through short, unclear method names such as `moshi.a`, `reader.d`, `reader.l`, `reader.s0`, `Util.m` and `writer.x`. These do not match Moshi's documented API, so the code is hard to read and review, and it probably does not build cleanly against the library. The adapters should use Moshi's named public methods. Parsing, error reporting and serialization of analytics events must behave exactly as they do now.

In `AnalyticsEventAttributeJsonAdapter`, `fromJson` works as follows. It opens an object and loops while more names remain. It matches each name against the single option "events" and skips both the name and the value of any unknown key. A JSON null for events throws through `Util.m`. If the object ends without an events key, it throws through `Util.g`, because the list has no default. `toJson` rejects a null value, opens an object, writes the "events" name, delegates to the list adapter, and closes the object. The logic is correct. The problem is that most library calls go through names like `d`, `l`, `s0`, `u0`, `v0`, `f` and `x`, which no reader can map to intent without guessing.

I want to keep the hand-written adapter shape as it is, and only replace each call with the matching public method. That means `adapter`, `Types.newParameterizedType`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `Util.unexpectedNull` and `Util.missingProperty`. Keeping the shape preserves the exact property and JSON names in the error calls, such as "data_" against "data". It also preserves the mask logic and constructor lookup in the data request adapter, where `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I apply the same mapping to the other three adapters. `JsonReader.Options.a` stays as it is in this pass, and it still needs a look.

Tests should round-trip an attribute with several events and confirm that an unknown key is skipped. They should also confirm that an explicit null for events throws, that a missing events key throws, and that the error messages name the expected property. Running the same checks on the nested request, body and data adapters guards against a wrong mapping, such as `f` versus `g` for closing objects.